Opening a cloud playlist that isn't stored on this device fails. Saving a connection that already has a stored row also adds a duplicate instead of overwriting it. Cloud playlists should become real, openable connections of the signed-in user, and re-saving one should keep a single row.

Today saveConnectionInfo always calls dao.insert(model). The cloud flow now stores unsynced cloud playlists as real rows up front, in getLocalAndCloudConnections. Those rows already carry a uid, so when the login or playlist flow later saves the same connection again, a plain insert probably adds a second row instead of writing over the first. That can leave duplicates in the playlist manager and a uid that points at the stale row.

My fix is to try dao.update(model, model.uid) first when uid is above 0. If it reports at least one row changed, I return model.uid. Otherwise I fall back to insert, which covers new models with uid 0 and rows deleted in the meantime. I'm not relying on a replace-on-conflict insert, because I haven't checked the DAO's conflict strategy.

A test should cover three cases. A stored model saves without adding a row and returns its uid. A uid-0 model inserts. A model whose uid has no row still inserts.